In the result subscriber's widget-options branches, a local copies WidgetOptionsActivity.INVALID_ID into a variable that is never used. This is dead code that confuses readers and triggers unused-variable warnings. The branches should behave exactly as now, just without the pointless read.

In three default branches of the switch in ResultSubscriber, the code assigns WidgetOptionsActivity.INVALID_ID to a local `invalidId` and never reads it. Two of those branches then only call getClass() on the target cast to WidgetOptionsActivity and return. The third builds a list of lines from a BusLineList. Nothing downstream depends on the local, so it is noise. The one thing to check is whether reading INVALID_ID forces class initialization of WidgetOptionsActivity. If it is a compile-time constant it is inlined and has no side effect. Even if it is not, the cast and getClass() on the target already require the class to be loaded, so the read adds nothing.

I am removing only the dead locals. I am leaving the getClass() calls alone, because they may serve as a null check on the target and dropping them could change behaviour. There is no new behaviour to test. Existing tests of the widget-line loading path should still pass unchanged, and a build should show fewer unused-variable warnings.